Network checks across the app call a helper class named NetworkUtils2, including in this refresh fragment base class. The odd numbered name is confusing. All callers should use the single canonical class NetworkUtils, with the same behaviour before each request, so the project is consistent and easier to maintain.

In the refresh fragment base class, the load path checks NetworkUtils2.isNetworkAvailable(hostActivity) before it calls requestData(pageIndex + 1, pageSize). Many other classes do the same through NetworkUtils2, with either isNetworkAvailable or isConnected: activities, fragments, a presenter and HttpRequestDao. The plan is a plain rename of the class these callers use. I keep the method names and arguments, and I leave the control flow around each check alone. The paging logic and the offline branches stay exactly as they are.

The rename only works if NetworkUtils offers both isNetworkAvailable(Context) and isConnected(Context) with the same meaning as before. I still need to check that, and whether NetworkUtils2 should then be deleted. I also need to search the whole project for remaining references, because every caller has to move at once or the build breaks. No new behaviour is added. Tests should still pin down the paging rule and the offline branch: with a network, the request goes out for the next page; without one, no request is sent.